The helper our Robolectric tests use to pick up the activity that a click just launched lives in the HD-wallet test helpers. It has nothing HD-specific about it: it only says "the screen moved on, give me the new activity of this type". Because of where it sits, any test outside the HD wallet area has to reach into HD-wallet helpers just to follow navigation. I want this step to be a general app-level test helper that any test can use. Existing wallet tests should keep exercising the same screens in the same way.

Today the wallet management tests follow navigation by calling HdWallets.next(screen, SomeActivity.class) after a performClick. They do this for the name, password, export and mnemonic backup screens, and it hands back the newly started activity. HdWallets also holds helpers that really are about HD wallets: creating wallets, entering the password, reading right-hand hints, returning results, and reading mnemonic words. The "next activity" helper is the odd one out. It only depends on the activity that did the launching and on the class it expects, so it belongs with the app-wide test utilities. AppTest already holds similar general helpers, such as waitUntil, which EthWallets and EthTokensTest already call.

So I am moving the helper into AppTest and pointing every caller there. One option would be to leave a thin delegating copy in HdWallets. I would rather not, because two names for the same step means new tests will pick whichever they find first, and the HD-specific class would keep looking like the place for general navigation. A single home is cleaner, and the compiler will flag any caller I miss.

The signature and behaviour must stay as they are: the same arguments in the same order, returning the typed activity. Call sites should then read exactly as before apart from the class name. Callers pass a variety of hosts. Sometimes it is a ManageWalletActivity, sometimes hd.getActivity() from a fragment, and sometimes a coin detail or chooser activity. The helper must keep accepting any activity as the host. The ETH management test also still uses HdWallets.returnResult and HdWallets.enterPassword around the navigation steps, so those stay in HdWallets and are unaffected.

In this file, every HdWallets.next call switches over: EditWalletNameActivity, EditEthPwdActivity, ExportWalletHomeActivity, ExportEthKeystoreActivity and CreateMnemonicActivity. The file needs an import of com.belveria.wallet.AppTest, since it does not import it yet. The same switch has to happen everywhere else the helper is used. That includes ManageBtcWalletTest, HdWalletTabTest, EthWallets, SwitchWalletTest, EthTokensTest, CreateBtcWalletTest, ImportBtcWalletTest and HdReceiveTest, and probably a few more. The ones that do not already import AppTest need the import. Once nothing references the old method, it comes out of HdWallets, and I still need to check that no remaining caller depends on it.

No new test is needed, because this is a pure relocation. The existing suite is what pins the behaviour. For ETH, that means renaming a wallet, changing its password, exporting its private key and keystore, and showing the mnemonic backup. Each of those relies on the helper returning the right activity. If those tests and the BTC counterparts still pass, and the project compiles with the old method gone, then the move is complete.